The tree view holders override single-letter methods such as a, b and f, and read fields d and b. These names are unreadable, and they no longer match the tree library's descriptive API. The holders need to override and call the real names so the selectable tree keeps compiling and behaving as before.

SelectableHeaderHolder extends TreeNode.BaseNodeViewHolder. Right now it overrides a(node, value) to inflate its layout from d. It overrides a(boolean) as an empty expand handler. It overrides b(boolean), which sets the selector's checked state from b.e(). It overrides f() to return R.style.TreeNodeStyleCustom. The same calls can be read through the meaningful names used elsewhere in the codebase: createNodeView, toggle, toggleSelectionMode, getContainerStyle, the context and mNode fields, and isSelected. I'm renaming the overrides and field reads to those names one for one. Each body keeps the same logic, so the view, the empty toggle, the checked state read from the node, and the container style all stay as they are.

This can't be done in one holder alone. SelectableItemHolder, ProfileHolder and IconTreeItemHolder have some of the same overrides, and PersonActivity builds the tree with TreeNode and AndroidTreeView calls. All of them need the matching renames, or the @Override annotations will fail. A build, plus checking that a node's checkbox still mirrors isSelected after toggleSelectionMode, should confirm the change.